After a user answers the location permission sheet on the search results, whether they allow it or choose "not now", every later analytics event from the results screen goes out with the tier-4 page name "resultado-de-busca". Changing the cards' display is one example. The location events should still report that name. The results' own events should keep their own page name so the analytics data stays correct.

Right now trackLocationPermission and trackLocationDenied write "resultado-de-busca" into pageNameTier4 on the shared pageItems. They then build the context and send the action with that same object. The location events come out right, but the mutation stays behind. Every event that reuses pageItems afterwards, such as the display-change state, carries the tier-4 name too. Setting the name again before each location event only fixes those two events. It does nothing for the ones that follow. Restoring the old value after sending would also work, but it is fragile. An early exit or a new call site would leak the name again.

Instead I'll build a local copy with pageNameTier4 overridden and pass that copy to both buildBaseContext and baseActionTrack, so the shared instance never changes. This probably relies on pageItems being a data class that has copy. The doc comment needs to describe the new behaviour. The test should dismiss the location sheet with its primary button, then change the cards' display. It should then check that the logged "state /brabeza/comprar/resultado" entry contains "Exibicao Alterada" and no page.pageNameTier4.